The pill reminder screen's code is hard to follow because of its names. Locals such as dateFrommmmmmmmm, sdfcccc, calendarForDatess, losslot, jsonLoyaltyLevel, the_string_response, ii, str and c say nothing about what they hold. The crop result is matched against a bare 203. Some variables are declared and then overwritten straight away. I want the screen to read clearly, with each name telling you its role, while save, image picking, cropping, the repetition popup and alarm scheduling and cancelling all behave exactly as they do now. Other screens are getting the same tidy-up.

In this activity most of the logic sits in long anonymous listeners and result handlers, and the locals are named poorly. Three examples show it. The save handler parses each slot time with a formatter called sdfcccc into dateFrommmmmmmmm. The alarm setup parses Day plus Time into dateFromss through sdfcc and calendarForDatess. The network call serialises the entity into jsonLoyaltyLevel and holds the endpoint name in the_string_response. None of these names matches what the value is. That makes the code slow to review, and anyone who copies a block into another screen is likely to carry the wrong meaning with it.

I am going to rename locals in place and change nothing else. The names will be timeFormat and parsedTime, slotFormat, slotDate and slotCalendar, requestJson and endpoint, futureSlot, storedSlots (the old slotsToDb was misleading because those slots are read from the database), pickIntent, path, background, medicineName, and calendar or today instead of c. In the one-year option of the repetition popup the string is currently called everyYear, which is wrong for that row, so it becomes oneYear. A few declare-then-assign pairs also go. One is String state = "" followed immediately by a call to getExternalStorageState. Another is imageFileName, which only copies timeStamp. A third is the dateFromss = null initialiser, since the parse result can be assigned at the point of declaration. The boolean that only feeds the internet check gets inlined into the if as well.

I could pull the duplicated slot-loading blocks, or the repeated calendar.add plus format calls in SwapDayLayouts, into helpers. The code clearly invites that. I am not doing it here. Pure renames are easy to check line by line, and a structural change mixed into them would hide a behaviour change. The dateTuesday…dateSunday names also stay. The comment already explains that they hold today plus one through today plus six whatever they are called, and renaming them means touching every case in the switch.

The single semantic-looking change replaces requestCode == 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I need to confirm in the cropper library that this constant really is 203 and is the code it starts its activity with. If it is not, crop results would stop being handled. Other screens get similar treatment, for example Color.WHITE in place of -1 in a colour filter.

Several edge cases need care. No new name can shadow a field or an outer local. In particular I need to check that the activity has no field called medicineName, calendar or today, and that the method returning path does not already take a parameter with that name. In the alarm code, slotCalendar is still created before the parse, and a ParseException still propagates to whatever already catches it. Slots whose time is not in the future are still skipped. In the cancel loop, futureSlot.Id still feeds Integer.parseInt plus 10254, so the PendingIntent keeps matching the one created when the alarm was scheduled.

Since behaviour should not move, the tests are mainly regression checks. Saving a reminder should schedule alarms for the same future times. Editing one should cancel the prior future slots using the same request codes. Picking a gallery image should still open the chooser. A crop result should still set imagePath. The search result should fill the medicine name and image URL. Choosing the one-year repetition should underline and show that row's text.